The push-messaging listener test only covers a single local notification. Because of that, it cannot catch what happens once notifications stack up: when a second thread arrives, the tray also gets a group summary. It also never checks that posted notifications use the app's own small icon. I want the test to post two threads for the registered account and confirm that both titles appear in the tray and that every tray entry carries the application icon. Removing both threads should then leave the tray empty. The unregistered-account check should keep working under its own thread id.

Right now the test in PushMessagingListenerTest calls createLocalNotification once for KID with thread "t1". It then checks that the tray holds exactly one notification and that its android.title extra is "Read today". Next it exercises getPreferences and setPreferences against the local server, removes "t1", settles, and checks that the tray is empty. Finally it confirms that a stranger account gets an "error:" result for thread "t2". With one notification there is no grouping and no summary, so the count of exactly one is easy to get. Nothing checks the small icon at all, even though a wrong or missing icon is something users would notice.

I am adding a second call for thread "t2" with the title "Read more". Once there are two notifications, the tray probably also holds a group summary. A fixed count or index-based assertion would be brittle, because it depends on ordering and on whether a summary is posted. So I loop over getActiveNotifications(), collect each title into a list, and assert that the list contains both "Read today" and "Read more". I pass titles.toString() as the assertion message so a failure shows what was actually in the tray. The summary may have its own title, or none, which String.valueOf turns into "null". containsAll tolerates that extra entry.

In the same loop I check that every shown notification's getSmallIcon().getResId() equals RuntimeEnvironment.getApplication().getApplicationInfo().icon. Doing it for every entry, including the summary, pins down that the summary uses the app icon too, not just the child notifications. This needs new imports for StatusBarNotification, ArrayList and assertTrue. I should confirm that the listener really sets the application icon on the summary under Robolectric; if it does not, this assertion will show it.

The removal step has to cover both threads, so removeNotifications gets List.of("t1", "t2"). The existing check that the tray is empty after settling then also confirms that the summary goes away once its children are gone. The stranger check used "t2", which is now taken by a real thread. I move it to "t3" so the two cases stay clearly separate, even though the account is different. The preference calls in between stay as they are.